The app no longer builds against the newer Universal Image Loader release it now depends on. The image helper and several fragments still use the old downloader class, the old scaling constant, and the old builder calls for minimum side length and maximum pixel count, none of which exist in the new API. Images should load, scale and cache as before, with the same connect and read timeouts and caching behaviour. The helper's public methods should keep their signatures, so that existing callers keep compiling even where a parameter no longer has any effect.

The helper keeps one ImageLoader instance and builds display options. `defaultOptions` and every entry that `getDisplayOptions` caches use `ImageScaleType.EXACT`. `buildCachedOptions` passes its width to `setMinSideLength` and its height to `setMaxNumOfPixels`. The configuration installs a `URLConnectionImageDownloader` with a 5 s connect timeout and a 30 s read timeout. The new library no longer has that downloader, the `EXACT` constant, or the two size setters. So the helper fails to compile, and so do `ImageDetailFragment` and `HelpImageFragment`, which call the same setters and constant.

The changes follow from the new API. `EXACT` becomes `ImageScaleType.EXACTLY` everywhere, including the javadoc on `getDisplayOptions`. The downloader becomes `BaseImageDownloader`, which needs a Context as well as the two timeouts. I pass the context that is in scope where the configuration is built and keep the same 5 s and 30 s values. The library now sizes each decode to the target view, so the per-options size limits have no replacement. I drop them rather than look for a near equivalent. I could remove the width and height parameters from `buildCachedOptions`, but that would break every caller for no gain. Instead I keep the signature and extend the comment to say that width, height and cacheLevel are all ignored.

One behaviour does change. The fragments used to cap decoding at a 500 px minimum side and roughly 500×500 or 250000 pixels. They now depend on the view's size, so a large view could decode a bigger bitmap than before. The 1 MB `LRULimitedMemoryCache` and the unlimited disc cache stay as they are, so this probably just means more cache evictions. The detail screens are worth watching for memory use. I also need to confirm that the context passed to the downloader is suitable for a long-lived singleton; an application context is probably the right one.

The two fragments must move to `EXACTLY` and drop their size setters in the same change. Any other place in the project that still uses the old names has to be found and fixed too. Tests should check that the project builds and that `defaultOptions` and `getDisplayOptions` return `EXACTLY` options with memory and disc caching on. `getDisplayOptions` should return the same instance for a repeated drawable ID. The configured downloader should keep the 5 s and 30 s timeouts.